When a WeChat payment fails (not cancelled), the payment result screen does nothing. It shows no message and stays open, so the user is left on a blank result page. The user should be told the payment failed and returned to the payment selection screen so they can try again.

In onResp, a successful response (errCode 0) calls changOrder, and there is separate handling when errCode is -2, which is the cancel case. Any other error code falls through silently. Also, onNewIntent only stores the new intent with setIntent and never passes it to api.handleIntent. So if WeChat delivers its result to an already-running instance, the callback probably never fires.

I'm adding an else-if branch for errCode not equal to -2. It shows "支付失败" through MyToast and calls finish(), and it leaves cancel to its existing block instead of merging the two. It closes only this activity, so SelectPayActivity stays open for a retry. I'll also call api.handleIntent(intent, this) in onNewIntent. The test should open the entry activity with errCode -1 and assert three things: it is finishing, the latest toast reads "支付失败", and the pay screen is not finishing. The cancel path should keep its current behaviour.